The shared service result base now exposes its result code as a Kotlin read-only property, not an overridable getter function. The pre-fetch viewport service's result objects still override the old function, so the module no longer compiles. The code must build again, and subscribers must still receive HTTP_OK on both success and failure.

Two anonymous PreFetchViewportWebServiceResult objects are passed to subscriber!!.onComplete: one after onCompleteAction on success, and one on failure. Each overrides getResultCode() to return HttpURLConnection.HTTP_OK. The base class now declares the code as an abstract property, so those overrides no longer match anything. I will turn both into property overrides with a getter that returns HttpURLConnection.HTTP_OK. That matches how the other services are being converted. A plain initialized val would also work. I keep the getter form so the bodies stay the same and the value is obviously unchanged.

The failure path deliberately reports HTTP_OK too. Per the comment, subscribers tell failure apart by the null response and boundaryRange, so that value stays as it is. Java callers should still see getResultCode() as the property's accessor. Kotlin call sites that still call getResultCode() on these results probably need switching to property access, as DeferredFetchTask does; I still need to check them. A test should check that both the success and the failure callbacks deliver a code of 200.